When the createReplica reply cannot be parsed, or when the statusUrl lookup throws, the JSON parser opened on the response is never closed. That leaks the underlying connection or stream. The parser should always be closed, on both the success path and the failure path.

Right now the method gets a JsonParser from JsonRequestHandler.executeForJson and reads it into a tree with JsonUtil.getObjectMapper().readTree. It uses findValue to pull out statusUrl and falls back to an empty string when that is missing. Only then does it call parser.close(). If readTree throws on a malformed or truncated body, or anything else in that block fails, close is skipped and the response resource is probably left open. The fix is to wrap the parse and lookup in try/finally, with close in the finally block. The companion renderer task needs the same treatment around parseRenderer.

I am keeping the empty-string fallback and the findValue behaviour as they are. A test should feed a response that is not valid JSON and assert that the parser is closed even though the exception still propagates. A second test should confirm that a valid reply, with or without statusUrl, still closes the parser and returns the same values.